On portrait phones taller than 16:9, such as 1080x2340, the 720x1280 design is scaled by height and overflows the screen's width. Portrait should follow the same rule as landscape: fit by width when the screen is relatively taller than the design, otherwise by height. Tall phones are common, so this matters. The toggle check's docs should also say how its URL can be overridden.

In computeScale, baseScale is 16/9 in portrait and 9/16 in landscape, which is height over width for the design in each orientation. screenScale, though, is always short side over long side: width/height in portrait, height/width in landscape. Landscape therefore compares like with like. In portrait, screenScale is always below 1 and so always below 16/9, and the code probably always takes the same branch. For landscape 2340x1080 (0.46 < 9/16) that branch is heightScale, so a portrait 1080x2340 screen gets 2340/1280 instead of 1080/720 = 1.5, and the content is too wide. My fix is to make screenScale height over width in both orientations, matching what baseScale already means. I considered flipping baseScale for portrait instead, but that would leave two ratio conventions side by side. The landscape result stays the same. Portrait 800x1280 gives 1.6 < 16/9, so it fits by height to 1.0. Portrait 1080x2340 gives 2.17 >= 16/9, so it fits by width to 1.5. I'll add the portrait example to the doc comment and fix the comment on screenScale.

A test should check all four cases under Robolectric qualifiers: two landscape and two portrait. Separately, I'll document in the comment on the toggle method that its URL comes from the system property slsdk.toggle.url, so tests can point it at a local server.